The shared sign-in helper in the test base class can pick up a stale verification code. It waits only for any code to exist, so a code from an earlier sign-in can be used and the login fails. Sign-ins in tests should be reliable, and the wait budget should allow slower runs.

Right now `signIn` clicks the countdown button and waits until `server.lastCode(phone)` is non-null. After a first sign-in for that phone, that check already holds, so the helper can type in the old code before the new request has landed, and the old code may no longer pass. `AccountJobsTest` works around this with its own `logIn`, which resets `ShadowToast` before the click and waits for the "验证码已发送" toast. That duplicates the helper just to fix the wait.

I'll put that toast-based wait into the base `signIn` itself. I'm choosing it over comparing against the previous code because the same code could come back twice, while the toast shows the app saw the request succeed. The reset before the click matters: without it, a toast left from an earlier sign-in would satisfy the wait at once. Then `AccountJobsTest` can drop `logIn` and call `signIn` everywhere. Its doc comment above `chooseWorkState` is left orphaned and probably still needs a look. I'll also raise `waitUntil`'s budget from 10 s to 20 s and update its comment, since slow runs near the limit are brittle. The tests that sign in several times, such as those going through `meTab`, are the ones that pin this down.